Every SOAP call in the app builds its envelope by passing the bare number 110 to the serialization envelope constructor. Nothing at the call site says this means SOAP 1.1. One place explains it in a comment, and the rest leave the reader to guess. This recipe-list screen alone has several such calls. The version should be stated in a readable, self-describing way at every call site across the app, so maintainers can tell which protocol version is used. The requests sent to the server must not change.

In this screen, the paginated listing call that sends "elementos" 10, the token-checked call, the call taking idReceta and idUsuario, and the call taking idusuario and operacion each create a SoapSerializationEnvelope with the literal 110. They then set the output object and post through HttpTransportSE. Elsewhere, Listgrupo carries a comment noting that 110 is ksoap2's SOAP 1.1 envelope version. That comment is the only explanation anywhere, and it shows the number is a magic value.

I could add a file-level constant or copy that comment into each method. But ksoap2 already exposes the named version SoapEnvelope.VER11, which is what the number represents. Using the library's own name removes the need for any comment and keeps every file consistent. Because it is the same value, the envelope serializes exactly as before. I will drop the Listgrupo comment once its call reads VER11. Where a file refers to the class by its fully qualified name, as in PerfilActivity, FotoRecetaUsuario and the notes screens, I will use org.ksoap2.SoapEnvelope.VER11 so no import has to change.

The replacement has to be applied everywhere 110 is passed. That covers this file, AppConfig, ListLibreria, Receta, LoginActivity, NuevaReceta, the notes screens and probably a few more, so I will search the project for any remaining occurrence. No behaviour changes, so no new test is needed beyond the build compiling. If anything, a check could confirm that an envelope built with VER11 still reports version 110 and produces the same request body.